In the book list, a row that gets reused while its book icon is still downloading can later show that old book's icon. This happens even when the newly bound book has no icon URL and should keep the green placeholder. A reused row must only ever show the icon of the book it currently displays.

Today onBindViewHolder puts the green default placeholder on ivIconBook at every bind. If the book's URL passes URLUtil.isValidUrl, it starts a new DownLoadImageTask aimed at that ImageView and keeps no reference to it. When RecyclerView rebinds the holder to another book, the earlier task keeps running and sets its bitmap whenever it finishes. That overwrites the placeholder, or the new book's icon, with the wrong image. Resetting the placeholder alone doesn't help, because the late result lands after the reset.

I'll keep the running task on the AppBookHolder itself and cancel it at the start of each bind, before the placeholder goes on. A new task is stored only when the URL is valid. A bind with an empty icon cancels the old download and leaves the placeholder. Cancelling probably stops the result from being posted, but I still need to check that DownLoadImageTask's post-execute path really skips cancelled tasks. A test should bind one holder to position 0 and then to a book with an empty icon. It should then wait until another holder bound to position 0 shows its bitmap, and assert that the first holder still shows the placeholder.